The notification sync worker, which subscribes or unsubscribes push notifications to match the current permission, is hard to read and maintain. Its logging goes through an unclearly named object (`a_2.a`), and its enqueue call (`workManager.a(...)`) hides how a new sync request interacts with one already queued under the same unique name. I want it to log through the project's standard logger. I also want a newly enqueued sync to clearly supersede any pending one, so the server always ends up following the latest permission state. The sibling push-notification classes need the same logging cleanup.

Today `pickSyncAction` checks `hasNotificationPermission(applicationContext)`. If permission is granted it returns the subscribe use case, and otherwise the unsubscribe use case. `doWork` gives up with `Result.failure()` once `runAttemptCount > 3`, so attempts 0 to 3 run. Otherwise it runs the chosen action inside `runCatching`. If that throws or returns false, it logs and returns `Result.retry()`. All logging goes through `a_2.a`, imported from an unclear package `Yj`. The companion `enqueue` calls `workManager.a(UNIQUE_NAME, listOf(buildRequest()))`, which does not say what happens when work under that name already exists. That is the real gap: nobody reading this can tell whether a second enqueue is dropped, appended, or replaces the first.

I'll switch every log call to `Timber` with the same levels and messages, so behaviour stays the same apart from readable names. For enqueueing I'll call `enqueueUniqueWork` with an explicit `ExistingWorkPolicy.REPLACE`. I considered the other options. KEEP would leave an older request sitting in backoff, carrying its accumulated `runAttemptCount`, even though the user just changed permission and a prompt resync is wanted. APPEND would chain redundant syncs, and if an earlier one fails for good, the appended work would probably never run. REPLACE cancels whatever is queued or running and starts fresh with attempt count 0. Because `pickSyncAction` reads the permission at run time, the surviving request reflects the latest state. The cost is that a subscribe call can be cancelled mid-flight. The replacement re-evaluates and redoes the call anyway, so that is acceptable.

The permission check moves to `applicationContext.hasNotificationPermission()`. That probably means the helper in the UI util is, or becomes, an extension on `Context`, and I still need to look at its signature and its other callers. The same logging cleanup applies to `ShowPushNotificationWorker`, `PushNotifications`, and `NotificationRegisterDeviceWorker`. In `ShowPushNotificationWorker` the notification helper also becomes `NotificationManagerCompat`, which posts with an explicit id. I should also confirm that a Timber tree is planted at startup. Otherwise these logs go nowhere.

Tests should cover four things. Enqueuing twice leaves a single work item under `UNIQUE_NAME`, and the second request replaces the first. With permission granted the worker invokes subscribe, and without it the worker invokes unsubscribe. A false result or an exception yields retry. A run with `runAttemptCount` of 4 returns failure without calling either use case.